In the interaction details screen, the periodic countdown timer is never shut down when the screen is torn down or when the countdown is started again. Only its scheduled task is cancelled, so a background timer thread lingers. The timer's lifetime should end with the screen's.

Right now `timeTask()` creates a local `Timer` and schedules `task` on it, first after 1000 ms and then every 500 ms. The teardown path near line 131 only cancels `task` and nulls it. Cancelling a `TimerTask` stops that task from running, but the `Timer` object and its thread stay alive, and because the timer was local, nothing can ever reach it again. Each call to `timeTask()` probably leaves one more orphaned timer thread behind, and that keeps the activity reachable too.

I'll turn the local into a `timer` field. In `timeTask()` I cancel any existing timer before creating a new one, and in the teardown block I cancel it and null it next to the task. Reusing one `Timer` across restarts would not work, because a cancelled `Timer` can't be scheduled again, so a fresh one each time is simpler. A test should call `timeTask()` twice and then tear down. It should check that the timer is null after teardown and that the task no longer runs.